Statements and the command-line driver share the catalog, the table-definition hash, the table hash and the result-set format through props, and each file looks them up with its own hand-typed string key such as "~table~hash~". The output format is a bare 1 or 2 that only comments explain. A single mistyped key would silently return null. The keys and format codes should be defined once and used by name everywhere.

Right now Drop.validate reads "~table~hash~" from env, and execute reads "~catalog~" and removes the entry from the Hashtable stored under "~tabledef~hash~". Create, Update, Delete and Insert repeat the same literals. CommandLine writes them with props.put, and it also writes "~result~set~format" with a raw Integer of 1 or 2. Nothing keeps the writer and the readers in step. A typo compiles without complaint and only shows up at runtime, as an "object is null" message or, for Drop's "~tabledef~hash~" lookup, a NullPointerException. I plan to declare the keys and the two format codes once on SqlStatement as DB_CATALOG_PROP, DB_TABLEDEF_HASH_PROP, DB_TABLE_HASH_PROP, DB_RESULT_SET_FORMAT, RESULT_FORMAT_TEXT and RESULT_FORMAT_XML. Drop and the other TableOp and RecordOp subclasses can then use them without qualification, which probably works through inheritance from SqlStatement. CommandLine qualifies them.

The string values have to stay exactly the same so that behaviour does not change. The null checks and the order of Drop's removals stay as they are. With named format constants, the old comments that map 1 and 2 to text and XML are no longer needed. Any code that reads the format key still needs a look to confirm it matches. A test should run create then drop through CommandLine's props and confirm the drop succeeds.